Several background tasks in this activity store an HTTP response in a local variable only to return it on the next line. This adds clutter and trips a static-analysis "immediately returned variable" warning. The tasks should return the response directly, with their behaviour unchanged.

In BattleInfoMainActivity, two doInBackground methods build their parameter list and then call HttpToolkit.HttpPost. One stores the response in a local named tel, and the other stores it in result. Each then returns that local immediately. Neither local is logged, checked or reused, so inlining the call gives identical behaviour. The request is the same, the URL is the same, the "battleId" and "guestTeamId" parameters are built the same way, and the existing Log.e of the list still runs before the post. A null response still passes through unchanged. The odd name tel goes away with its variable.

The same pattern appears in the sibling activities (BhCircleActivity, FansAndFocusActivity, CircleInfoActivity, CircleActivity and LeagueMatchDetailActivity), so I'm cleaning those in the same pass to keep the warning fix consistent. There is no new behaviour to test. It is enough that the tasks still compile and that onPostExecute receives the same string it did before.